When a product spec is edited in the goods spec screen and OK is pressed, the old spec disappears from the list at once, before the server has answered. If the add request then fails or returns nothing usable, the original spec is gone and the local lists no longer line up with one another. Editing should only replace the old spec once the server has accepted the new one. A failed save should leave the existing spec and list state exactly as they were.

Today the OK handler calls removeSpec(updataNumb,0) right away whenever updataNumb is not 10, then appends the converted value to specValueTextList, and only then fires ItemAPI.addItemSpec. The spec id, spec values and title lists are filled only in the callback, and only when returnCode is 1 and array is non-null. So a failed or rejected request loses the old spec. It also leaves specValueTextList one entry longer than specIdList and specValList, which probably confuses refreshList and any index-based lookups.

I'll move the removal and the specValueTextList append into the success branch of the callback. mSpecValue has to become final so the anonymous listener can capture it. Inside the try, I'll read spec_id and spec_vals into locals first, then remove the old spec, then append. Without that order, a JSON exception thrown while reading the response could still strip the old spec or add half an entry. I considered removing and re-inserting on failure, but that is messier and still flickers the list. Deferring the mutation is simpler.

Edge cases: updataNumb must still point at the right spec when the response arrives. It probably can't change while the progress dialog is modal, but that deserves a check. The title is still read from SpecName at response time, which I leave as it is. A test should cover three things. A failed add during an edit must keep the original spec and equal list sizes. A successful edit must leave exactly one entry, moved to the end. A plain add must not remove anything.